Preview frames in YUY2 format currently give wrong barcode decoding results. The luminance source treats the packed YUY2 data as if it were NV21, so the decoder sees chroma bytes mixed in with luma. YUY2 frames need a correct grayscale source so that scanning works on cameras that deliver that format.

Today the luminance-source method builds a PlanarYUVLuminanceSource straight from anImageData whenever the preview format is NV21 or YUY2. That fits NV21, because the frame begins with a full-resolution Y plane of width × height bytes. YUY2 is packed differently: Y0 U Y1 V repeats, so luma sits at every even byte. Reading the first width × height bytes as luma gives an image of interleaved luma and chroma that is also horizontally stretched, and decoding probably fails or turns unreliable.

I'll keep the NV21 path as it is and give YUY2 its own branch. It copies every even-indexed byte into a new array of width × height bytes, then passes that array to the same source constructor with the full-frame, uncropped bounds. Converting up front keeps the existing source class, so I don't need a custom LuminanceSource. The copy assumes the buffer holds at least 2 × width × height bytes. Other formats still return null. A test should feed a synthetic YUY2 buffer with known Y values and distinct chroma values, and check that the source's matrix holds only the Y values in row order.